In IssueSorterView, the method that builds the view's toolbar is named as if it updated undo/redo actions. It only assembles a DefaultViewToolBar with the thumbnail size combo. The misleading name confuses readers and should be replaced with one that says what the method does.

Right now the constructor path, when the sorter panel is set, calls setToolBar with the result of updateUndoRedoActions. That method creates a new DefaultViewToolBar with an empty title and makes the thumbnail size combo's renderer non-focusable. From what I can see of it, it has nothing to do with undo or redo. The name probably points readers toward behaviour that isn't there. I'll rename it to createToolBar, which matches what it returns and how it is used. Keeping the old name and adding a comment would not fix the confusion where the method is called.

The method is private, so the only things to update inside this file are the call site and the doc comment on thumbnailSizeListener. That comment says the listener already exists when the toolbar method uses it, because field initializers run before the constructor body. Outside callers can't be broken, and behaviour doesn't change. A dedicated test isn't needed. An existing check that the toolbar is present with the size combo in the licensed case would cover it.